The lambda that builds the child descriptors for a generated descriptor still uses the old descriptor-building calls. The rest of the serialization code now works with the project's own descriptor types. The children must match them, so that descriptors compare, print and resolve consistently.

Today `invoke` allocates an array of `elementCount` slots. Each slot gets a descriptor named from the serial name, a dot and `owner.getElementName(i2)`. That descriptor is built through `buildSerialDescriptor` with `StructureKind.OBJECT`, no type parameters and a no-op builder lambda. Nearby code, such as the equality check in `GeneratedSerialDescriptor`, now tests for `Descriptor`, so children made the old way probably no longer fit. I plan to switch to `SerialDescriptors.create` with an empty `Descriptor` array and `DescriptorOptions.DEFAULT`. That keeps the lambda's behaviour the same, and a builder callback with no body adds nothing.

I will read the names straight from `owner.e[i2]`. That keeps the precondition: `elementCount` must not exceed the length of `e`, or indexing fails. The kind becomes `wI0.d.a`. Its meaning is unclear, so I still need to confirm it is the object kind. `invoke` returns `Object`, which probably matches the erased `Function0` signature. Callers that expect an array will need a look. A test should pin down the child count, each `serial.element` name, the kind, and the empty element list.